The auth integration test checks logins and ownership but never checks what the web console is told about access rules. If the console configuration stops reporting that role-based and owner-based authorization are on, or starts offering settings or role management, no test catches it. That should be pinned down.

The AuthIT class exercises the running registry with RBAC and owner-only authorization switched on. It covers users, service-account basic auth and the 401 on a wrong secret. Nothing checks the console's view of that setup. The console reads its config from /ui/config.js, a JavaScript file rather than JSON. A body path like the ones used for createdBy probably would not parse it, so I match substrings with Hamcrest's containsString, combined under allOf. I expect "rbacEnabled":true, "obacEnabled":true, "settings":false and "roleManagement":false. I still need to confirm that the serializer writes these keys with no spaces, as I've written them.

No auth is needed for this request. A 200 also confirms that the console config stays reachable without logging in. I add the static imports for allOf and containsString. The finer access branches are covered separately by a new unit test of AuthorizedInterceptor.